In ListenerTestActivity's click handler, the exam-type branch for R.id.ll_two builds its request map under the name map1. The name says nothing about what the map holds, and readers have to work it out from the lines that fill it. The map should be renamed to describe its contents, with no change in behaviour.

Today the R.id.ll_two case fills a HashMap called map1 with the title "选择考试类型", type "0" and list_type. It then starts ChooseActivity with request code 111. The name map1 only sets it apart from the map the earlier case uses for request 110, and says nothing about its job. I rename it typeMap because it carries the exam-type choice. Sibling activities such as ListenSearchActivity use the same block, and I give it the same name there so the screens read alike. This is a local rename only. The string keys, the values and request code 111 stay as they are, since the comment in the next case says request codes must match onActivityResult. ChooseActivity probably reads these keys, so they must not change.

Because typeMap is declared inside a switch case, I need to make sure no other case in the same switch already declares that name. The scope is shared across cases, so a clash would fail to compile. No test is needed beyond confirming that tapping ll_two still opens the exam-type chooser and that the result still arrives with code 111.